The Message entity decides whether a message is outgoing by asking a different client object for the local user id than the rest of the chat code now uses. Outgoing detection should compare against the same current login user id that outgoing builders and senders use, so direction stays consistent.

Today isOutgoing() returns true only when senderId is non-null and equals IMClient.getInstance().getLocalUserId(). Any exception is caught and printed, and the method then returns false. Elsewhere, the outgoing message builders in MessageExt are moving to ClientCoreSDK.getInstance().getCurrentLoginUserId() as the senderId. The message sender and logout code are moving to that call as well. If Message keeps asking IMClient, the id a message is built with and the id it is checked against come from different places. They could disagree, and messages the user sent would then render as incoming.

I swap the import and the single lookup in isOutgoing(). I keep the null check and the try/catch unchanged, so a failing SDK call still yields false rather than crashing. I don't add a cached id, because reading the SDK at call time follows login changes. A test should build a message with an outgoing builder and assert isOutgoing() is true. It should also assert that a null senderId gives false. Other IMClient users probably still need a look.